The app's shared Compose theme wrapper is still called `AppTheme`, a generic name that doesn't match our other Galrevo-branded theme pieces such as `GalrevoSpacing`. It should carry the Galrevo name everywhere it is used. Screens must look and behave exactly as they do now.

Several screens wrap their Compose content in `AppTheme` from the `unnamed` package. In `CustomerFragment` it wraps the `ShamsiRangedDatePicker` shown when `showJalaliDatePicker` is true. `BooksFragment` and `ProductRecordsFragment` do the same around their date pickers, and `SharedPartnerList` and `SharedPartnerArchive` wrap most of their bodies in it. The theme is being renamed to `GalrevoTheme`, so each call site has to switch both its import and the wrapper call. A plain rename is enough. Keeping a deprecated `AppTheme` alias would leave two names for one thing.

The theme body, `MaterialTheme.colorScheme`, typography and `LocalSpacing`, should stay as it is. Only the name changes. I still need to search the rest of the project for remaining `AppTheme` references, including previews and other fragments. A compile is the main check. A quick visual look at the date picker in `CustomerFragment` should confirm that colours and spacing are unchanged.